Booking step screens each have two app bars, but nothing fades between them as the step's list scrolls. The swap looks abrupt. Every booking step should cross-fade its two app bars with scroll, and steps should share one consistent behaviour rather than each wiring its own.

BaseBookingFragment already gives each booking step a background resource hook and getRecyclerView(), which calls findRecyclerView(). It offers nothing for coordinating the step's app bars with scrolling. I plan to expose a single scroll listener per fragment that does the cross-fade. I'll build it through the existing BookingBaseAction with kind 0 and cast the result to HeaderFadeScrollListener. That keeps construction in the same action path the base class probably uses elsewhere, so each step doesn't instantiate its own.

I make it a lazy val so every step gets one stable instance. The listener is probably attached and detached with the view lifecycle, and re-attaching the same object must not stack duplicates. The cast will throw if kind 0 ever returns something else, which is worth pinning in a test. The wiring that attaches the listener to the recycler view and supplies the two bars still needs a look in the subclasses or layouts. A test should check that scrolling changes the two bars' alpha in opposite directions, and that repeated access returns the same instance.